The shared data-class helper class in app.callbacks is named t_2, and its methods are s, f, h, e and c. Call sites that build hash codes, toString output and keys such as the Analytics failure dedupe key are hard to read or review. The helpers should have names that say what they do.

In Analytics the failure dedupe key is built by appending method, route and status text to a StringBuilder. Then t_2.s is called with a " " separator and codeText. Judging by the other call sites, s appends two more values and returns the string. A null status or code shows as "-" in the key, and the key is probably compared for the once-a-minute throttle. None of that should change. The only problem is that nobody can tell from t_2.s what the call produces.

I am renaming the helper class rather than inlining its bodies. Inlining at every call site would duplicate logic and risk changing hash values or strings. A rename keeps behavior identical. The class becomes DataClassHelpers, with endToString in place of s, hashObject for f, hashBoolean for h, hashLong for e and hashInt for c. Every importer has to be updated at the same time, including LibraryVersion, Event, AppNavigationState and BakedChatMarkdownPreviewKey. A test should pin the exact failure key string, including the "-" for null values, and the existing hashCode and toString results.